Opening a GridFS file whose stored name contains a folder path, such as "/home/user/my.docs/readme", fails or misbehaves. The dots and slashes in the directory part confuse the temporary copy. Opening should work for such files, and the temp file should be named after the last path segment only.

When a file is opened, the controller passes the whole stored name from file.getName() to getFilePrefixSuffix. That gives the prefix and suffix for the temporary file. With a name like "/home/user/my.docs/readme", the split probably happens at the dot in "my.docs". The prefix then ends up with slashes and folder parts in it, and the suffix becomes something like ".docs/readme". Neither is a valid temp-file name. I could make getFilePrefixSuffix itself path-aware. But parseFileName already seems to pull out the last segment of a name, so I will pass its result in instead. That keeps the change in one place. I will add a comment there so the reason is clear.

The test should save a file under that exact path and open it from the view. It should check that no error messages appear. It should also check that exactly one new file starting with "mongochef_readme" shows up in java.io.tmpdir. That proves the prefix began with "readme" and not with a folder part. The test should delete the written file afterwards.